Several screens pass raw integers to setVisibility: 4 for invisible, 8 for gone, 0 for visible. Readers have to remember Android's constant values to know what a line does, and the intent (hide while keeping space, versus collapse) is easy to misread. The wanted outcome is that every visibility call states its meaning by name, with no change in behaviour.

In ChargeActivity the toolbar's tvFinish is hidden with setVisibility(4). The nearby comment explains that it must be INVISIBLE and not GONE so that it keeps its space in the toolbar. The QQ pay row and radio button are hidden with setVisibility(8), and WeChat is then explicitly checked with setChecked(true). The numbers match View.INVISIBLE and View.GONE, but nothing on the line says so, and that is how a 4 could quietly turn into an 8 and break the toolbar layout. Using the named View constants keeps the values identical and makes the comment line up with the code. The same pattern runs through the Filter activities, FooterLoadStateAdapter, PiliPlayerFloatHelper and OrderConfirmActivity, so I'll sweep those in as well.

View is already used in this file through the View locals, so it is probably imported already. In files that don't import it, such as the adapter, I'll add the import. Behaviour does not change. A check worth keeping is that tvFinish still reports INVISIBLE and the QQ row reports GONE after onCreate.